The order-status Koin module that registers the destination-scoped definitions is named `orderStatusModule2`, sitting beside `orderStatusModule`. The name says nothing about its contents, so readers can't tell the two apart. Give it a descriptive name, consistent with siblings like `orderDetailComponentModule`.

Today `OrderTrackingScreenModules` imports and lists both `orderStatusModule()` and `orderStatusModule2()`. The second one builds its definitions inside `scope<OrderStatusDestination>`, so its instances are shared only within one destination. The "2" suffix hides that. Next to it, the detail screen already pairs `orderDetailModule` with `orderDetailComponentModule`. I'll rename the factory to `orderStatusComponentModule` to match that convention. I'm not using a v2-style alias here, because the import aliases in this file (`orderCardModule2`, `v2OrderHomeModule`) only paper over clashes and would keep the vague name at the definition.

This is a pure rename. The function body, its scope and its position in the module list stay the same, so Koin's wiring should be unchanged. Besides this file, only the declaration needs updating. Any other callers, such as tests that load the module list, still need a search for `orderStatusModule2`. A Koin module-verification test, if one exists, should still pass without edits.